SupplierOrder no longer compiles against the current record API. The accessors it calls for a chain's customer trade, an order group's buying state and a location's address have been renamed. It needs to build again while behaving the same: customer lookup, totals and the direct-ship address line.

SupplierOrder reaches into neighbouring records in three places. Collecting customers goes through chain.getCustTradeGoods().getCustTrade().getCustomer() into a HashSet, so the order is arbitrary. Summing the groups adds sgr_adjust_price and sgr_buying_price and returns group.getBuyingState() for each group. Building the direct-ship text appends loc_zip_code, then location.getAddress(). Those accessors have been renamed elsewhere, and OrderGroup, SupplierChainPanel and TradeFixWindow are moving to getCustomerTrade as well. So the fix is to call the current names and change nothing else.

The address is the part to check. LedgerSheet and SalesListPanel switch to getAddress1() plus getAddress2(). Here I want a single call, getFullAddress(), and I still need to confirm that it joins the same parts with no extra separator. getCompletion() also needs a look, to be sure it returns the same per-group value that getBuyingState() did. A test should check the customer set, the summed prices and the exact address string.